Push notifications are unreliable in three ways. Some messages never produce a status-bar notification, because the handler can fail when it checks which screen is on top. When two pushes arrive close together, the earlier notification can show the later message's title or order. The wake lock taken when a push is delivered is only released for one kind of message and is not released if handling fails, so the device can stay awake longer than needed. Every push should post its own correct notification and always release its wake lock.

Today onHandleIntent runs on the IntentService worker thread and fills instance fields such as NotificationType, titleMessage, orderID, SupplierId and orderBy. It then calls showNotification, which posts a Runnable to the handler created in onCreate, and that handler runs send() on the main thread. Several branches also look up the top activity with am.getRunningTasks(1).get(0).topActivity. This decides whether to send a refresh broadcast to ActivityUserConversation or the order details screen, or to set doNotOpenOnClick.

There are three separate causes. First, getRunningTasks can return an empty list, and then get(0) throws. The outer catch swallows the exception, so the rest of that branch is skipped. Second, send() reads the fields when the Runnable runs, not when it is posted. A later intent that resets those fields at the top of onHandleIntent can therefore change what an earlier notification shows. The onCreate comment also admits that if setup throws, handler stays null and every showNotification fails silently. Third, NotificationReceiver.completeWakefulIntent is called only at the end of the last branch, just before showNotification. As far as this method reads, other message types never release the wake lock, and an exception anywhere skips the release too.

For the task lookup, I'll keep the rest of the branch logic as it is and only guard the empty list. An empty ComponentName gives a toString that contains neither "ActivityUserConversation" nor any other screen name, so the code follows the "not on that screen" path, which is the sensible default. I'll repeat this at each call site rather than add a helper, to keep the change narrow. For the stale fields, I could copy the fields into the Runnable before posting. But calling send() directly on the worker thread is simpler: it reads the fields exactly as this intent left them, and it no longer depends on handler being non-null. Building and posting a notification through NotificationManager works off the main thread. I still need to check that send() does nothing that needs the main thread, such as a Toast or a view. I'll also update the onCreate comment, since a failed onCreate no longer suppresses notifications that way. Whether handler is used anywhere else still needs a look.

For the wake lock, I'll move the release into a finally block on the outer try, so it runs for every type, for every outcome, and after showNotification. Because send() is now synchronous, the device stays awake until the notification is actually posted, not only until just before the Runnable is queued. I'll remove the old call in the last branch so that branch doesn't release twice. I should also check that no other path in the file calls completeWakefulIntent.

Edge cases: topActivity could in principle be null even on a non-empty list, and the guard doesn't cover that. The catch would still absorb it, and the finally would still release the lock. Multiple intents are still processed one at a time on the worker thread, so with send() inline, each notification finishes before the next intent resets the fields. I need java.util.List imported for the task list type.

A test should cover four things. An empty running-task list must not throw, and a notification must still be posted on the non-conversation path. completeWakefulIntent must be called exactly once for each notification type, including when handling throws partway through. Two intents delivered back to back must produce two notifications, each with its own title and order ID.